The frame editor has several user-visible faults. Flip and the other photo tools act on the first slot even when the user only picked a photo for the second slot, or they act on an empty slot. Done opens the share screen even when saving failed. The saved ".jpg" is really a PNG. Its edges lose a row and a column of the picture. Every screen keeps the display fully lit after the user leaves it. I want the tools to act on the photo just picked or to ask for one, failed saves reported, real JPEG output with the full framed area, and the screen lock held only while a screen is shown.

Today the editor decides whether to refuse flip and the other tools with `bitmapgallary1 == null && bitmapgallary2 == null`. Which photo is edited depends on `abc`: false means the first slot, true means the second. So the check passes as soon as either slot is filled, even when the one `abc` points at is empty. The tool then probably works on a null bitmap. In `RESULT_FROM_DEFAULTGALLARY`, a pick without a prior tap decodes into `bitmapgallary2`, but `abc` is never set. Flip right after that pick targets the empty first slot. I want to test the slot that is actually active, `(abc ? bitmapgallary2 : bitmapgallary1)`, in both places the check appears. I also want to set `abc = true` once the second-slot decode succeeds, so the photo just picked is the one that flip, filters and opacity change. Setting `abc` only on a non-null decode keeps a failed pick from moving the target to an empty slot.

Saving has two faults. `save()` already returns a success flag, but the AsyncTask drops it. `onPostExecute` always starts the share screen with `file`, and that path is assigned even when the write failed. I want the task typed on Boolean so that `doInBackground` returns `save()`. When the result is false, the user gets "Image not saved." and no share screen opens. Also, the file name ends in .jpg but `compress` writes PNG. Switching to `CompressFormat.JPEG` at quality 100 makes the bytes match the name, and the quality value now has an effect.

`TrimBitmap` uses 0 both as "not found yet" and as a real column or row index. An opaque pixel in column 0 sets `smallX` to 0, the loop condition `smallX == 0` stays true, and the scan goes on to the next opaque column. The same happens for rows with `smallY`. On top of that, the width and height are `largeX - smallX` and `largeY - smallY`, which drop the last opaque column and row. For a frame that is opaque edge to edge, the output comes out two pixels short on each axis. Using -1 as the "not found" value and adding 1 to both extents fixes both problems. I prefer this to special-casing index 0 because the loop condition stays a single comparison. A fully transparent bitmap then leaves `smallX` and `smallY` at -1. `createBitmap` rejects the negative x with IllegalArgumentException, `save()` catches it, and with the new flag that shows up as the "not saved" toast. I will update the comments to describe inclusive bounds.

For the wake lock, `onResume` calls `wl.acquire()` on every resume and nothing releases it, so FULL_WAKE_LOCK stays held after the user leaves. I want a matching `onPause` that calls `wl.release()` before `super.onPause()`. This keeps acquire and release paired one for one across resumes. The frame selection and gallery list screens have the same pattern and need the same pairing.

While touching the other screens, I will fix two related things. The selection adapter's `getItem` returns the array length instead of the item. The gallery list leaves its photo cursor open. Also, `extractMediaList` closes the cursor it is given, so ownership should move to the caller, and the gallery closes `mPhotoCursor` itself.

Tests should pin down the following:
- Done writes a file that starts with the JPEG bytes 0xFF 0xD8, and its dimensions equal the editor area.
- A blocked app folder, for example a plain file at that path, gives no started activity and the "Image not saved." toast.
- Each of the three screens holds its wake lock after setup and not after pause.
- After a default-gallery pick, flip mirrors the second-slot photo.
- Acting on the empty first slot after touching it toasts "Please Selact Image".